The skin-override profile type exposes its texture and slim/default model data under inconsistent accessor names, and each caller uses a different name. I want one consistent pair of accessors so that every renderer and entity reads skin data the same way. That keeps the API predictable and easier to maintain.

In PlayerRenderer, getSkinTexture returns this.profile.getSkinData().getResource() when a profile is set. Otherwise it falls back to SkinTextures for the logged-in user. isSlimModel reads this.profile.getInfo().isSlim(). Deadmau5Entity reads the same kinds of data through getTextures() and getSkinModel(). So two concepts reach the code through four different accessor names. I am settling on getTexture() for the resource holder and getSkin() for the model info. Every caller then looks alike, and there is no need for forwarding aliases that keep the old names alive.

Only the profile-present branches change. The null-profile fallbacks to SkinTextures stay as they are. The accessors on the profile class itself need renaming. Every other caller of the old names probably needs updating too, so I'll search the project for them, because the build fails wherever one is missed. A test should check that a profile marked slim still makes isSlimModel return true. It should also check that getSkinTexture returns the profile's resource, both here and in Deadmau5Entity.